Weather panels show made-up values when data is missing. If no source supplies a forecast for a day, that day's slot still shows a blank forecast with a zero temperature. A location that has no temperature reading yet still has its gauge filled in. This looks like real weather and misleads anyone reading the panel. Days with no forecast should stay hidden, and a gauge should stay empty until a real temperature arrives. Panels whose data is complete should look the same as they do now.

Right now, after folding forecast entries into days, the code fills every slot in `wd.forecastDays` that has no folded data with a fresh `ForecastData`. `WeatherData` itself also starts the array with five default `ForecastData` objects. So every day slot looks populated, and the binding loop calls `WeatherData.bindForecastDay` for each child of `weather_days`, showing a zero-valued day. In the same way, `updateGauge` runs on every panel, even when `lastTemp` still holds its -999.9 sentinel. That means a location with no reading gets a gauge drawn from that placeholder.

I'll let a missing day stay null. `WeatherData` will allocate a plain five-slot array, and the fold will copy `folded[d]` as it is. I could keep a placeholder and mark it somehow, but null is the honest signal and costs nothing new. When binding, each day view becomes INVISIBLE, not GONE, when its slot is null, so the other days keep their positions. Views with data are set back to VISIBLE, because the panels are refreshed repeatedly and a day may arrive later. The gauge update is skipped while `lastTemp` equals -999.9. That is an exact comparison with the same literal the sentinel uses, so it should match. Any other code that reads `forecastDays[d]` now has to handle null, and that still needs a look.

The tests should check several things. The fold leaves a day with no entries as null. A location with no forecast for today shows an invisible first day view. A location whose station returns nothing keeps its gauge at its untouched initial value. The test also checks that the gauges are square and have a nonzero size.